In MainActivity, the Easemob connection listener is registered during startup and never unregistered. When the activity is destroyed, the chat manager still holds that listener and keeps delivering connection events to a dead activity. It also keeps the activity from being garbage-collected, and each new instance adds another listener. The listener should be released together with the rest of the teardown. Separately, the image loader's disk cache should stop pointing at a fixed app-configured directory and rely on the library's default location, while keeping the existing size and file-count limits.

Right now MainActivity calls EMChatManager.getInstance().addConnectionListener(new ConnectionListener()) and keeps no reference to the object. The teardown method already unregisters from EventBus and clears the ImageLoader memory cache, but it cannot remove the chat listener because nothing points to it. The manager is a singleton, so it outlives the activity. Each ConnectionListener probably holds the outer activity, which means each recreated activity piles up another live listener. Callbacks can then run against finished views.

The fix is to keep the instance in a private field, assigning it at registration, and pass that same object to removeConnectionListener next to the EventBus unregister. Remove works by identity, so creating a fresh ConnectionListener in teardown would not work. I considered making the activity itself implement the connection listener, as it already does EMEventListener. That would change the type surface more than this needs, so a field is smaller. One edge case needs a look: if the init path returns early before registering, the field stays null in teardown. I should check whether the SDK tolerates removing null. If it does not, a null guard is needed.

For ImageLoader, the configuration sets diskCache to an UnlimitedDiskCache on AppConfig.imageCacheDir and then also sets diskCacheSize and diskCacheFileCount. In Universal Image Loader, an explicit diskCache probably makes the size and count settings ineffective. Dropping the explicit cache lets the library build its default limited cache with those limits, and the cache then lives in the library's default location. That leaves the File, UnlimitedDiskCache and AppConfig imports unused in this file, so they go too. Other places that read AppConfig.imageCacheDir, such as a clear-cache screen, still need checking so they don't point at a stale path.

A test should create and destroy the activity and then assert that the chat manager no longer holds its listener. A second check is that recreating the activity leaves exactly one registered listener. For images, a check that cached files land in the default cache directory and stay within the configured limits would pin down the second change.